The keyed parcel reader/writer and its base class use single-letter names that hide what they do. The base class is `a`, its entry operations are `a()`, `b()`, `h(int)` and `l(int)`, and the shared caches are `a_4`, `b` and `c`. Anyone reading `ParcelEntries` or its test has to work out from the bodies which call opens an entry, closes one, seeks a key or makes a nested reader. Please give the class, the operations and the caches names that say what they are, with no change in behaviour. The test should still exercise the same scenarios, using the readable names.

Today `ParcelEntries` extends a base class in `app.parcel` named `a`. It overrides four abstract operations with opaque names. `l(key)` closes any open entry, records the position and writes a zero size placeholder followed by the key. `a()` writes the size back in front of the open entry when `currentKey >= 0`. `h(key)` skips entry by entry until it finds the key or a larger one comes up. `b()` builds a child reader that starts at the current position, bounded by `dataEnd` or `dataOffset`. It is indented two more spaces and shares three caches held in the base as `a_4`, `b` and `c`. Nothing is broken, but the names give no clue, and the `currentKey` field comment's reference to "a() then writes nothing" is cryptic.

I'll make it a pure rename. The base becomes `KeyedParcel` and keeps its three caches, now `methodCache`, `otherMethodCache` and `classCache`. Its four operations become `closeEntry`, `createSubReader`, `findEntry` and `openEntry`, with a short comment on each. I'm not folding the abstract class into `ParcelEntries`. The base exists so sub-readers and other keyed readers share one contract, and collapsing it would be a larger change than naming. `ParcelEntries` keeps every body as is. Only the signatures change, plus the internal call from `openEntry` to `closeEntry`, the cache arguments passed to the child, and the doc comment. Any other subclass of `a`, and every caller of these methods elsewhere in the project, will need the same renames. I still need to search for those before building.

The existing test is the right guard, updated to the new names with no change in assertions. It writes keys 2 and 10 and checks the 12-byte size of the first entry. It checks that `findEntry(10)` succeeds after key 2, so keys compare as numbers rather than text, and that a missing key 5 returns false. It also checks that a sub-reader stays inside its entry: it finds 7, it does not see the outer key 3, and the outer reader still finds 3.